When a slide's frame time and transition effect are saved in the slideshow editor, the code creates two empty ArrayList objects and then throws them away as soon as the preference lists are read. The same pattern of a throwaway initial value appears when the image folder list reads a cursor column index. This is dead allocation and noise that makes the save logic harder to read. The cleanup should be made without changing what gets stored.

In both branches of the save path, list2 and list start out as new empty ArrayLists and are then reassigned straight away from preferences.getTimeDelay() and preferences.getTransEffect(). The empty lists are never used. I will declare each variable at the point where it is first assigned. In the new-folder branch, frametime and tranEffect are still inserted at index with add. In the existing-folder branch, they still overwrite the entry with set, at the index found from the folder's position in the slide_images listing. I am deliberately not changing how that index is worked out. I am also leaving the null and bounds behaviour of the preference lists as it is: they throw or succeed exactly as before.

In the image folder activity, column_index is set to 0 and then immediately replaced by cursor.getColumnIndex for BUCKET_ID, so I will merge those into one initialised declaration.

There is no change in behaviour to test. A quick check is enough: save a new slideshow and re-save an existing one, then confirm that the stored delay and effect lists match what they were before.